The email activation flow no longer builds against the current credentials and login-request code. The credentials now expose their scope under a different name, and the call that fetches the person after activation no longer accepts its arguments as written. Activation needs to compile again, and behave exactly as before.

Right now the activation callback checks that the token response succeeded and the access token is non-empty. It then calls activateUser with userId, activationCode, credentials.scope and a "Bearer" header, and on success it calls LoginRequests.fetchPerson with named arguments. The credentials type probably now calls the field scopes, so I'll pass credentials.scopes into activateUser. The named arguments to fetchPerson probably fail now because that method is declared somewhere Kotlin can't use parameter names, likely Java, or because its parameter names changed. Renaming the argument labels would be guesswork, so I'll pass them by position.

Positional arguments only work if the order matches the declaration. I still need to check that fetchPerson takes access token, outcome, credentials and listener in that order. The token must be accessTokenOfActivatedUser, not the earlier accessToken, or the wrong user gets fetched. A test should confirm that the scopes value reaches activateUser and that fetchPerson receives the activated user's token, the outcome, the credentials and the listener.